In the Create Component test in DataTest, the JSON literal for the label spans two concatenated lines, and the first runs well past the line-length limit the rest of the test sources keep to. I want it rewrapped so every line stays within the limit and is easy to read. The JSON content and the test's behaviour must not change.

In e4_createComponentAnswersOnSuccessOrOnError the string `one` is built from two concatenated literals. The first holds the Id, Type, Text and both alignment keys, and also the start of Position with Left and Top. The second holds Right and Bottom. That split leaves the first line far too long. The table call in NetworkRulesTest has the same problem, so this is a formatting cleanup across the test sources, not a logic fix.

I'll break the literal at natural key boundaries. The first piece ends after the Horizontal alignment entry. The second carries Position with Left, Top and Right. The third carries Bottom and the closing braces. The joined text must match the old string character for character, or the JSON handed to `json(...)` would change. That means watching commas, quote marks and the count of closing braces at each break. No assertion changes. The test should still pass unchanged: Create Component with valid Data fires On Success and sets label 201 to "built".